When the Google Fit importer's view is torn down and rebuilt while the importer itself stays around (for example it is detached and reattached), its list of rides probably comes back without them. The rides should be read and listed again each time the view returns.

The importer fragment asks FitnessApiReadSessionService for sessions and fills the list named fragment_google_importer_list. When the fragment is detached and reattached, the view is rebuilt but the fragment survives. The likely cause is that the read is started only once per fragment rather than once per view, or that the result is kept on the old view. Either way, the new list shows nothing. I still need to look at where the importer starts the read and receives the result, and tie both to view creation rather than fragment creation.

The test should pin this behaviour. It records one ride from the other app, opens the importer, and runs the service once. Then it detaches and reattaches the importer, running pending transactions after each, and runs the service again. It checks that the list adapter holds exactly one ride, not counting footer views. That guards both ways the fix could fail: the rides never coming back, and the same ride being listed twice.